The ad budget repository, its snapshot type and the completion-trigger config are moving to a new naming scheme: plain properties instead of getter calls, and renamed count fields. The ad trigger policy still uses the old names and will no longer build. It needs to follow the new names while deciding on session, daily, cooldown and rewarded caps exactly as it does now.

Right now `suppressionReason` reads the last event time and session count through getter calls on `budgetRepository`. It compares `snapshot().dailyCount` against `maxAdsPerDay`. The rewarded check compares `snapshot.rewardedCount` against `maxOnDemandPerDay`. Because the repository and snapshot are being renamed, these references break. I only need to point them at the new members: `lastEventTime` and `sessionCount` become properties, the daily count is now `counts`, and the rewarded daily count is now `dayCount`. It is unclear why those two snapshot names were chosen, and they read ambiguously, so I should check that each one really maps to the field it replaces. Swapping them would silently mix up the interstitial and rewarded caps.

Everything else stays as it is. The `when` order still reports the session cap before the daily cap, and both before the cooldown. A null dismiss time still never blocks. The comparisons stay `>=`, so a rewarded cap of 0 still blocks every rewarded ad. Callers of `requiredCount` elsewhere are being renamed in step, and any other users of the old repository names probably need the same treatment. Tests should pin the branch order, the rewarded cap boundary, and that each snapshot field feeds the right cap.